EditorBasePane's getToolBar(int id) picks toolbars with its own switch over UIComponentIds. That can disagree with the toolbars the hosting editor actually builds and shows, so a caller asking the pane for a toolbar may get a different instance. This matters because UI tests look up toolbar buttons and click them. Lookups by id should give exactly the toolbar the host presents.

Right now getToolBar(int id) switches on the UIComponentIds constants. It maps STANDARD, FORMATTING, TABLE, DRAWING, SLIDE_MASTER, PICTURE and SHADOW to the pane's own getters and returns null for anything else. That is a second copy of the id-to-toolbar table. If the host keeps its own toolbars, or adds more, the pane's answer can drift from what the user sees. I probably want one source of truth. The pane already reaches its host through host(), so I'll delegate the whole lookup to host().getToolBar(id) and keep no partial mapping. That also lets me drop the UIComponentIds import.

I still need to check that the host type actually has getToolBar(int). I also need to confirm it doesn't call back into the pane's getToolBar, which would recurse forever. Unknown ids should still give null, as the default case did, so that behaviour now depends on the host. The per-toolbar getters like getStandardToolBar stay. Other code may still use them, and that is worth a look. A test should fetch toolbars by id, check they are the instances the host shows, and click a button on one.